Custom crops defined by the plugin's content do not behave as crops in the world. Planting, growth or harvesting events are not handled for them. They need to respond to these like the other custom content that already has listeners, so configured crops are usable in-game.

During enable, Main loads contents through CoreServices, creates the ChatPacketManager, and registers a SpawnEggListener by constructing it with the plugin and the services. After that it checks which other plugins are installed, such as ViaVersion, MMOItems and CraftEnhance. Nothing in this startup sequence handles crop-related events, so custom crops are probably left to vanilla behaviour.

I'll add a crop listener in ia.core with the same constructor shape as SpawnEggListener. It registers itself and reads content from services. I create it right after the spawn-egg listener, once loadContents has run, so the crop definitions exist when events arrive. Keeping crop logic in its own class matches the existing pattern and keeps Main down to wiring. The listener itself has to be written in that class.

A test should confirm that a configured crop is recognised when it is planted and when it is harvested. It should also confirm that vanilla crops still behave as before.